The data binding classes for our screens, such as InquiryBinding, are written against short members with unclear names (a component type `f_2`, and methods `r`, `x`, `k`, `o`, `s`) instead of the standard androidx data binding runtime API. They also tag their root view with a `dataBinding` id taken from the LINE SDK's R class. As a result they are hard to read and fragile against library changes. The root tag also depends on an unrelated SDK's resource. Each binding should use the regular data binding runtime and fully meet its contract, so that standard lookups and rebinding behave as expected.

Right now InquiryBinding takes an `f_2` as its binding component. It builds its slot array through `ViewDataBinding.r(bindingComponent, root, 15, VIEW_ID_INDEX)` and stores itself on the root with `root.setTag(com.linecorp.linesdk.R.id.dataBinding, this)`. It then sets `dirtyFlags` to 0x1 and calls `x()`. The overrides `k()`, `o()` and `s(...)` clear the flags, report whether any are pending, and ignore field changes. I can't tell what those short names are meant to be, but their bodies match executeBindings, hasPendingBindings and onFieldChange on the real ViewDataBinding. The root tag is the part most likely to break things. Anything that reads the binding back under the runtime's own key will not find it, because it was stored under a linesdk id.

So I'm moving to the public API. The constructor parameter becomes `DataBindingComponent`. The slots come from `mapBindings` with the same count of 15 and `null` for the includes argument, since this layout declares no included layouts. The tag is set by `setRootTag(root)`, so the key is whatever the runtime uses, and `requestRebind()` replaces `x()`. I rename the three overrides to their real names. I could keep the linesdk key and just rename the methods, but that keeps the tie to another SDK's resources, and the tag comment would stay misleading. I'm rewording that comment to say the key is the runtime's id.

Once the class extends the real runtime, the abstract members I haven't covered must be implemented too. I add `invalidateAll()`, which sets `dirtyFlags` back to 0x1 and requests a rebind, and `setVariable`, which I make return true. The layout has no variables, so neither method has anything more to do. SettingsBinding, NotificationListBinding and ArtistDetailBinding need the same rewrite with their own slot counts (41, 11, 15). The base classes, such as FilterFormBaseBinding, probably need their constructor parameter type changed to match; I still need to check them. A few comments still mention `x()` and `k()`, and I should update them to the new names.

A test should inflate the Inquiry layout and construct the binding. It should then check that a lookup on the root through the standard runtime returns this instance. It should also check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and that `invalidateAll()` makes it true again. It should confirm that the views reach the right fields, especially the two TextInputLayout slots (6 and 9) and the two TextInputEditText slots (7 and 10). Those pairs can be swapped without any compile error.